The codebase carries pairs of methods that do the same thing under two names. SelectClause has getTableRef next to getFrom. StatementVisitor has getTable next to getTableName, and getJoins and getJoinItem next to getNext. StatementFactory has create next to createQuery. SqlDialect has current and getDefault next to getInstance, and render next to quote. Callers mix them freely, so readers keep checking whether two names really behave alike. I want one name kept for each operation, every caller moved onto it, and the duplicates retired. Behaviour must stay exactly as it is.

Today CacheReplicator builds its StatementVisitor from replicationSpec.getTableRef().getSchema() and getTable(). getTableRef on SelectClause only returns getFrom(), and getTable on StatementVisitor returns the same table field as getTableName. createCommand goes through StatementFactory.create, which just passes through to createQuery. The time-window clauses quote the time-check column with dialect.render, which returns quote(name). Each of these works, but each is a second name for something that already has one. That is the cause of the confusion: nothing is broken, the surface is simply wider than it needs to be.

I am keeping the names that describe the thing directly: getFrom, getTableName, getNext, createQuery, getInstance and quote. The other option is to keep the aliases and mark them deprecated. I'd rather not: every forwarder here is a one-liner, and keeping them leaves the ambiguity in place. Removing them outright also makes the compiler list every caller I still need to move, which is the guarantee I want.

The edits in CacheReplicator are mechanical. The StatementVisitor built in the constructor and the CDATA_SYNC_STATUS lookup switch to getFrom and getTableName. The GETDELETED statement and the WHERE clauses with >=, > and <= against @p1 or the second parameter switch from render to quote, which produces the same bracketed, bracket-escaped name. The ParameterValue handling, the UTC conversion and the comparison operators are untouched.

Outside this file the same renames are needed. CacheChecker moves to getInstance and createQuery. CursorProcedure moves to getTableName and getInstance. CacheTable and CacheStatements move to getFrom. AbstractJiraConnection's join walk moves from getJoinItem to getNext. Then the forwarders come out of SelectClause, StatementVisitor, StatementFactory and SqlDialect. I'll still grep for any remaining uses of the old names, including in code outside this module, because those would break at compile time.

One edge case needs care in AbstractJiraConnection. getJoinItem returns a SelectItem while getNext returns a JoinClause. The code calls getFrom() on the result, so I need to confirm JoinClause exposes a getFrom that returns the same StatementVisitor. The old call probably compiled through some cast or override, and that should be checked.

For tests, the main thing to pin down is that output is unchanged. The SQL text built for a CACHE ... GETDELETED replication and for an incremental range query should be byte-identical to before. That includes a column name containing "]", which must still come out doubled. A CHECKCACHE run, with and without AGAINST, should resolve the same cache table name and source table name. Cursor procedures should still report the same catalog, schema and table names.